The pro-mode click listeners for focus, white balance, exposure, gamma and contrast call the fragment through short, unclear names: K() for resources, o0() for the context. BaseCameraFragment only maps those names onto the real Fragment API through a layer of shims, and a field M that merely records that a callback ran. Nobody can read or extend this code without first decoding that table. The listeners, and the mode fragments that override these callbacks, should use the standard Android Fragment methods directly, and nothing users see should change.

Right now, when a focus or white balance button is tapped, FocusWbClickListener tints the icon and label with ColorResources.selected. To get the colour it calls owner.K(). It builds a ProgressSlider or WBFilter with owner.o0() as the context. BaseCameraFragment says in a comment that K is getResources and o0 is requireContext. It also forwards onCreateView, onViewCreated and onStop to X, h0 and g0, and the callbacks set M = true, a flag that only records that the platform part ran. All this indirection adds nothing. It just hides what the code does.

I mean to remove the shim layer in BaseCameraFragment and have subclasses override onStop, onDestroy and onDetach directly, each calling super. With the shims gone, every caller of K() and o0() has to switch at the same moment, or the build breaks. That covers this listener, ExposureClickListener, ContrastClickListener, and probably more listeners and mode fragments that still need a look. I could keep K and o0 as deprecated delegates, but that leaves the very puzzle I want gone. A straight rename is the simpler fix.

The calls that replace them behave the same as before. requireContext throws if the fragment is detached, which the shim already documented as its meaning, so nothing new can fail in the click handlers. The branch logic stays as it is, including the manual-focus capability check, the stopVideo/startVideo calls and the lazy creation of sliders. A test should tap each control on an attached ProControlsFragment and check that the icon and label get the selected colour and that the right slider or filter gets attached. A lifecycle test should confirm that PortraitFragment still sets the PORTRAIT mode in onDestroy and that non-PRO modes release the hidden preview in onStop.